When a RestaurantSubSection is rebuilt from a Parcel, its item details list does not come back. The Parcel constructor does not set up the list and passes no creator, so restoring can fail or lose the details. Unparceled sub-sections should keep their item details intact.

The Parcel constructor reads the background image strings and revenueCenterCode. It then calls source.readTypedList(itemDetails, null). The existing comment admits that itemDetails is not created in this constructor, so the list gets read into whatever the field already holds. If no initializer gives the field a value, that is probably null. Even with a list in place, a null creator leaves readTypedList no means of building RestaurantSectionDetail objects. So the details are either lost or the read fails.

I'll assign a new ArrayList to itemDetails right before the read and pass RestaurantSectionDetail.CREATOR. Reading must stay in write order, so the list stays where it is, between revenueCenterCode and the two-element boolean array for integrate and ifAction. I still need to check that the writer uses writeTypedList for itemDetails at that same spot, and that RestaurantSectionDetail exposes a public CREATOR. A test should round-trip an instance with several details and with an empty list, and check that the details and the boolean flags after them come back equal.